Our lambdas return a project-local `core.UnitValue` instead of Kotlin's `Unit`. Kotlin-side and Compose callers expect `kotlin.Unit`, so any identity or type check on these results breaks. Every such lambda, including the lazy-list builder for the not-supported-country screen, should return Kotlin's own `Unit` singleton.

`NotSupportedCountryLazyLambda.invoke` adds its items to the lazy column, with `onBack` reaching the UI only through the box-scoped `ItemContentLambda`. It then returns `UnitValue.instance`. Across the sibling classes the accessor is spelled both `instance` and `INSTANCE`. That probably reflects two fields on one class, or two separate holders, and either way is a sign the local type is a liability. Kotlin's `Unit` is a final object, so I cannot make `UnitValue` stand in for it by subclassing. Unifying the two spellings would still leave callers comparing against `kotlin.Unit` getting a foreign object. I am therefore switching the return, and the import, to `kotlin.Unit` and `Unit.INSTANCE`.

The same swap is needed in every class that imports `core.UnitValue`, including the early-return skip paths. It also covers the places that hold it in a typed local, such as `ConnectionErrorContent` and `ScreenContentLambda`. There the declared type must become `Unit` and the doc comment should say `Unit`. Whether `core.UnitValue` can then be deleted still needs a look for remaining users. A test should assert that `invoke` returns exactly `Unit.INSTANCE` by identity, both on the normal path and on the skip path.